Several callers need shared helpers in the app's utility class that it does not offer yet. The home screen's goal action should open the "create_goal" part of the organization's companion app through its link, and do nothing when no installed app handles that link. Screens need one check for whether back should simply finish on devices older than Android 5.0. Mention lists need converting into selected-employee entries, the way user lists already are.

The utility class already turns a list of UserViewModel into an EmployeeSelected array, filling id, full name, job title and picture URL. Mentions are a separate type, MentionViewModel. It exposes a user id and a name but, as far as I rely on, no job title or picture. So I'll add a sibling converter rather than force mentions through UserViewModel. It wraps the id with String.valueOf, since EmployeeSelected takes a string id. It passes null for job title, picture and the last argument. Order and length follow the input list, and an empty list gives an empty array.

For the home action, the HomeFragment menu branch will call a general module opener with "create_goal". It builds an ACTION_VIEW intent on the happy5 scheme plus the module name. It starts the activity only when resolveActivity finds a handler. Without that guard, a device lacking the companion app would probably throw on startActivity. The caller still uses context!!, so it still throws if the fragment is detached. For back handling, a single API check, true below LOLLIPOP, keeps the rule in one place. Which activities should call it still needs a look. Tests should cover three things. No activity starts when resolveActivity returns null. The URI is exactly the scheme plus the module. The mention converter keeps order, stringifies ids and leaves the optional fields null.